The water-purifier info screen crashes or misbehaves when the server sends a balance or pay amount that is not a plain number. Any value that cannot be parsed should fall back to 0 instead of throwing, so users can still open the pay dialog. Large amounts should also no longer be rejected in the money input.

Right now `mOwnerBalance` and the `pay_money` bundle value are both built by checking `StringUtils.isNotBlank` and then calling `Double.parseDouble`. That check only rules out blank input. A value like "abc" or a formatted number still throws a NumberFormatException while the info screen is being filled or the pay sheet is being built. For the balance, I'd rather have the response bean give it as a number. Then `getBalance()` returns a double and the activity just assigns it. That means the bean's field type has to change, and I still need to check its other callers. The pay amount stays a string, so I'll use xutil's `StringUtils.toDouble(value, 0)`. It returns the default for null, blank or malformed input. I write it fully qualified because this file already imports a different `StringUtils`, whose `equals` it still uses for `getIs_pay_pwd`.

In the same pass, `EditInputFilter` drops its `MAX_VALUE` ceiling. It now checks only the digits-and-two-decimals pattern. A test should check that `pay_money` is 0 for null, blank and garbage strings, and equals the parsed value for valid ones. It should also check that `owner_balance` carries the bean's balance through unchanged.